When the Touch app crashes today, the user sees no toast and no notification. The crash report also stays on the device, so nobody learns about failures from the field. A crash should show a short toast and a notification telling the user a report was sent. The report should reach our crash server, and the app should then close as it normally would.

Right now App's FooAppSetup sets SoftCrash to No and SendCrashReport to No, and ReportsCrashes carries only an empty formKey. ACRA therefore collects reports but never sends them or tells the user. I want to switch both YesNo settings to Yes. I also want to give a crash server URL, a notification title of "Touch" and a message saying a report was sent. Rather than add a separate handler, I'll keep everything in the annotations ACRA and FooAppSetup already read. The toast string and notification icon are passed as raw resource ids, 0x7f1203c0 and 0x7f0803c0. Those ids only hold if crash_toast and notification_icon are pinned in public.xml, so that file and the string and drawable resources probably need to change too. forceCloseDialogAfterToast makes the system handler end the app after the toast. The class comment has to be rewritten to match.

A test should throw an uncaught exception on a background thread and then wait for the report and the toast. The fake server should receive a report with Level CRASH, the package name, and a stack trace containing the message. The toast text should equal R.string.crash_toast, and a notification titled "Touch" should be posted. Reporting needs to be turned off afterwards, because the test host has no system handler to take over.